The splash screen reports an app install to the server on launch even before the user has agreed to the terms dialog. No install report should be sent until the user consents, and agreeing should then produce exactly one report, not duplicates.

In `doRequestData`, when there is no tracking channel, I start `DNSJavaResolver.resolve` right away. That resolve probably leads on to `requestInstall`, so the install report can go out while the terms dialog is still open. The fix is to also require `UserManager.isProtocolAgreed()` before resolving. I gate it here rather than inside `requestInstall` so no network work starts before consent at all. I still need to check that the confirm path restarts this flow after consent. The tracking-channel branch skips DNS entirely, and whether it reports installs some other way needs a look too.

`requestInstall` only checks `AppCache.isAppInstalled()`. That flag stays false until a report succeeds, so consent plus a later request pass can fire `appInstall()` more than once before it flips. I add a per-instance `installRequested` flag. It allows one attempt per activity, while a failed report still retries on a later launch. The test should assert that the install count is unchanged while the dialog is showing, and that it rises by exactly one after `tv_confirm` is clicked.